Calling putUserLikeds on MainActivity before anything has created the likes map, or after onDestroy has cleared it, crashes with a NullPointerException. Recording a like should just work at any point. Separately, the activity should use the activity_main layout instead of name_activity_main.

Right now putUserLikeds writes straight into the userLikeds field. Its own doc comment admits that, unlike getUserLikeds, it does not create the map, so calling it first or after onDestroy clears the map throws. The cause is that two access paths disagree about initialization. The getter already knows how to create the map, so I route the put through getUserLikeds() rather than duplicating a null check inside putUserLikeds. That keeps the creation logic in one place, and the warning comment can go because it no longer describes the behaviour. I also point getLayoutResourceId at R.layout.activity_main.

The layout swap only works if an activity_main resource actually exists with the views MainActivity looks up. The resource files still need checking, and the old name_activity_main should probably be renamed or removed alongside this. A test should call putUserLikeds on a fresh activity and again after onDestroy, then check both that no exception is thrown and that the value can be read back through getUserLikeds.